In the background-color picker for the canvas layers screen, the extra "no background" swatch appended to the palette is written as a raw hex literal. This is hard to read and easy to misread. It should clearly express "transparent" without changing behavior.

When the container layout is clicked, CanvasLayersFragment opens SelectColorDialogFragment. It builds the palette from viewModel.palette.value.colors plus the literal 0x00000000, so the user can pick a transparent background. The value is correct: zero alpha and zero RGB, which is what Color.TRANSPARENT is defined as. But a bare hex zero doesn't tell a reader that it means transparent. It also looks like an arbitrary number someone might "fix" into an opaque black such as 0xFF000000.

I'll use android.graphics.Color.TRANSPARENT and add the import. It's the platform's named constant and an Int, like the literal, so appending it to the colors collection should type-check the same way. A local named constant would also work, but it would duplicate what the framework already provides. Nothing else needs to change. Any check elsewhere that compares the background color to zero still matches, since the value is the same. A test only needs to confirm that the last swatch handed to DPPalette.create still has alpha 0.